The loading view and its wrapper still cast every `findViewById` result explicitly. These casts are redundant now that the lookup returns the requested view type generically. They add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly, and behaviour must stay unchanged.

In the `LoadingView` constructor, the switcher, message, button and progress bar are looked up with `findViewById`, and each result is cast to `ViewSwitcher`, `TextView`, `Button` or `ProgressBar`. The wrapper does the same on its inflated layout for `ViewSwitcher`, `LoadingView` and `FrameLayout`. With the generic `findViewById` signature, the field or local type already drives the inference. The casts do nothing except clutter the code and draw warnings. I am dropping them and keeping the same ids and assignments. I am not switching to view binding. That would touch the layouts and is far beyond a cleanup.

The risk lies in inference. Every target is a typed field or a typed local like `content`, so the type is fixed. An id that points to a view of the wrong class fails at runtime exactly as the explicit cast did. The generic signature probably needs API 26 or a recent support library, so the compile SDK needs a check. Other `findViewById` casts elsewhere in the project still need a look. No new test is needed. Existing loading-view behaviour tests should still pass.